When a decimal hour or degree value is converted to hours/minutes/seconds or degrees/minutes/seconds, rounding the seconds up to 60 near a minute boundary can give a result showing 60 minutes, such as 12h 60m 0s. Conversions should always roll over into the next hour or degree, so displayed times and angles stay valid.

Today both conversions in UnitsUtils split the value into whole hours (or degrees), whole minutes and rounded seconds. When the rounded seconds come out as 60.0, the code carries one minute by building the result with minutes.toInt() + 1 and zero seconds. That is fine unless minutes is already 59, in which case the result holds 60 minutes. The carry stops one level too early. My fix is to check minutes == 59.0 in that same seconds == 60.0 branch and, if it holds, emit the next hour (or degree) with zero minutes and zero seconds. I'm keeping this inside the existing branch rather than restructuring into a general normalisation step, because only this one overflow case can happen.

For hours I wrap with % 24 so that 23:59:59.6 becomes 0:00:00 and not 24:00:00. For degrees I don't wrap, since degres.toInt() + 1 is a valid magnitude and the sign flag de > 0 is carried through unchanged. Tests should pin 23.99999 hours → 0:0:0, a value just below 13 → 13:0:0, a value just below 45 degrees → 45°0'0", and a negative declination near a degree boundary keeping its sign.